The file browser's copy, move and delete code is being reorganized so that the operation helpers live together instead of being spread across utility classes. The copy/move code still calls the free-space check and the progress update the old way. It should follow the new layout while behaving exactly as before: the same "Insufficient Storage" and "Target Folder Not Found" errors, and the same progress counts.

Right now the copy/move routine checks free space through FileUtils2.isStorageInsufficient in three places. One is the check against the target folder. The other two are the checks for each kid against mainSourceRoot. Each progress update posts a runnable to the UI thread that calls progress.set(child, msize, ct, ctdir) directly. Other files are switching in the same pass: the delete listener now builds a FileOperations.CopyTask with deleteMode and uri, and the SAF copy gets mime types from FileUtils2. So the storage check belongs with the operations class, and this file has to call FileOperations.isStorageInsufficient. I keep the arguments identical and only change the owning class.

For progress, I route the update through a ProgressRunnable built with the same five values and run it inside the posted runnable. The post still happens before the counter is incremented, so the dialog keeps showing the count before the current file. The ordering stays as it is, too: a missing newDir sets "Target Folder Not Found" first, and the storage check runs only when that error is absent. Tests should pin three things. A copy into a folder with too little space reports "Insufficient Storage". A missing target reports the not-found error even when storage would also fail. Progress updates still arrive with the expected child and counts.